The photo step of the post-ad flow is an empty screen. Users can't add pictures from the gallery or camera, see them in a grid, reorder them, or open one full screen to delete it or make it the main picture. The steps and screens of posting or editing an ad need one shared view of the ad being written and the data that goes with it: category metadata, the chosen car report option, and the features picked for purchase. Picture changes must also be kept where the flow reads them. When posting, that is the draft. When editing, that is the ad My Ads is editing.

Today the base activity for posting and editing keeps the ad in a private field. It answers `isEditing()`, which defaults to true, and it can disable its root view. Fragments have no contract for reaching the ad. The photo step is only a layout, and the full-screen picture screen has nothing to read from. I want a small host interface that the post-ad steps and views cast their activity to. It covers the ad (get, set, store), the editing flag, clearing the editing ad, the metadata, the car report option, and the purchasable features. Casting to the concrete base activity would tie every fragment to that class. An interface keeps the contract readable and lets the full-screen picture activity, or a test double, stand in as host.

The base activity implements it. `setPostingAd` only replaces the field. `storePostingAd` is the one place that decides where the ad lives: the editing ad in `MyAdsRepository` when `isEditing()` is true, otherwise the draft in `PostAdModel`. The photo fragment and the full-screen fragment can then call it without knowing which flow they are in. `clearEditingAd` delegates to the repository. Metadata and the car report option are plain fields. Features go in a list that ignores duplicates on add. `getPurchasableFeatures` returns that live list, so callers share it rather than a copy. I still need to check that `MyAdsRepository` has `setEditingAd` and `clearEditingAd`, that `PostAdModel` has `setAd`, and that `getPostingAd` is available to satisfy the interface. Because `isEditing()` defaults to true, the post activity probably has to override it, or pictures would land in the editing ad instead of the draft.

A flow test should open Post from Home as a signed-in user and add a picture through the gallery result. It should then check that the draft in `PostAdModel` holds the picture. It should also check that deleting a picture, or making one the main picture, from the full-screen screen is stored back and shows in the grid on resume. An out-of-range `imageIndex` should just close the full-screen screen.